Our Log wrapper forwards calls to the Logger library under meaningless single-letter method names such as a, b, c and f. The same letter is used for unrelated levels: a serves e, v, d and the error-with-throwable path, while c serves both w and json. It is therefore impossible to tell by reading whether each wrapper reaches the intended level. We want every Log entry point (d, e, i, v, w, json, xml, and their overloads) to call the Logger method of the same meaning, so that log levels and formatting can be checked by reading the code and stay correct.

Right now each static method in the Log companion calls Logger.t(tag) and then a one-letter method. The letter used has no clear link to the level the wrapper stands for. a is used by e(tag, message, args), v(tag, message, args), v(tag, msg), d(tag, o), e(tag, throwable, message, args) and e(tag, msg, tr). c is used by w and json. b is used by xml and e(tag, msg). f is used by both i overloads. Which overload of a single name is picked is decided only by the argument types. So from this file alone I can't tell whether v ends up as verbose or error, or whether json is really pretty-printed or just logged as a warning.

The fix is to rename each call so it matches its wrapper. e goes to e, i to i, v to v, w to w, d to d, json to json, and xml to xml. The argument lists stay exactly as they are: the null throwable in the first e, the spread varargs, and the empty arrayOf<Any>() in the two-argument v, w and e forms. I am not adding a name-to-level mapping layer or reflection. Calling the descriptively named methods directly keeps each wrapper a single line that is easy to check by eye.

For this to compile, the printer behind Logger.t(tag) must actually have these readable names. The printer interface probably needs its methods renamed, along with any implementations and anything else that calls the old letters. That work goes beyond this file and still needs a look. Overload resolution needs care. e(null, message, *args) has to resolve to the (Throwable?, String, vararg) overload and not the (String, vararg) one. e(tr, msg) must pick the throwable form. json(message) and xml(message) take String?, so a null message must still be accepted.

Tests should check that each wrapper reaches the matching level on a fake or captured printer. v must log as verbose, w as warn, i as info, and d as debug. Both throwable-taking e overloads must pass the throwable through, and the plain e overloads must carry a null throwable. json and xml must go through their formatters and not plain level logging, and a null input to either must not throw.